Sending an exported painting to the Velvitro print shop does not work now that exports are shared as content: URIs. The print shop treats the URI's path as a file on disk, so the design screen never receives the painting. It should open the same pixels that were exported, and a test should guard this.

Export now shares the painting as a FileProvider content: URI. DesignWithVelvitro.processImage still builds a File from uri.getPath() and moves it into its cache as .velvitro_tmp.png. A content: URI's path is not a real file, so nothing usable reaches the design launch. The fix in processImage is to check for the content scheme, open the stream through the ContentResolver, and copy it into dest. The old move stays for file: URIs. An IOException leaves dest empty, and the design screen probably reports that. DirChooser.moveSharedFile needs the same treatment, keyed on the display name, and it gets its own test.

In ExportTest I export, take the ACTION_SEND intent that was started, and build DesignWithVelvitro from that intent. Then I read the next activity it starts for result and decode its DesignActivity.EXTRA_IMAGE. The test should check that the decoded bitmap is sameAs the current gallery image. That checks the actual pixels, not just that some intent was fired.